The list-fetching tasks hold their parameter in a field named just `id`. From the name alone, nobody can tell whether a call wants an area or an operator. A wrong argument reaches the API without any sign. The names should say which identifier each task expects.

SpListTask keeps an int `id` and passes it to ApiClient.getSpList. StbListTask does the same with getStbList, and StbListByKeyTask passes `key` and `id` to getStbListByKey. All three fields have the same generic name. That hides the fact that the SP list is looked up by area, while the STB list is looked up by service provider. Because the types match, swapping an area id and an SP id compiles without complaint. I will rename the field and constructor parameter to `areaId` in SpListTask and StbListByKeyTask, and to `spId` in StbListTask. The Javadoc in StbListByKeyTask that says "then id" gets the same update.

I choose renaming over wrapper types because it touches only these classes and changes no behaviour. The constructors still take an int in the same position, so callers compile unchanged. I still need to check the callers for any that pass a mismatched value. No test logic changes. At most, a test should confirm that each task forwards its value to the right ApiClient method.